MainActivity keeps its background executor under the general Executor type, so its teardown has to test the runtime type and cast before it can shut the executor down. The field should carry the type that supports shutdown, so cleanup is plain and reads clearly.

Right now mExecutor is declared as an Executor, but the imports already include ExecutorService and Executors, and teardown only works because of an instanceof ExecutorService check and a cast before calling shutdown(). That check hides intent. If the field were ever assigned a plain Executor, shutdown would be skipped without any sign. It also makes the field look more general than it really is. Declaring the field as ExecutorService states what the code relies on, and then the Executor import is no longer needed.

With the narrower type, the instanceof check becomes a null check: if mExecutor is not null, call shutdown(). That still covers teardown running before the executor was created. I still need to check every assignment to mExecutor to make sure each one produces an ExecutorService, probably from Executors. A test should pin down that teardown shuts the executor down and does not throw when the executor was never created.